The toast helper is imported from several different packages across the app, such as core.toast, common.toast and app.base.toast, and it is called under different method names. Each caller should use one shared helper with one call for showing a string resource, so the toast code has a single place to maintain.

UnlockCallback.onFailed shows the watch_reward string through ToastHelper.showToast, imported from core.toast. It then asks AdManager.loadReward for a new reward so a later try may find one loaded. Other callers reach their ToastHelper through other packages, such as common.toast and app.base.toast, and call showToast or showToastResId. The cause is the same helper being spread over several locations and names. I am collapsing it into app.common.ToastHelper with a single show(int) method instead of adding aliases or wrappers in each old package, because aliases would keep the scattered names alive.

In this file I only change the import and the call. The toast still shows before the reward load, and the load call and its arguments stay as they are. Every other caller needs the same switch, including GalleryFragment, ItemPreviewDialog, DeleteConfirmListener and RewardDoubleClaimCallback. A test should check that onFailed shows watch_reward and still triggers loadReward with AdConfig.getRewardIdList().